Several test helpers keep their own copy of the same reflection trick. It clears the clock that ToastUtil uses to swallow a toast shown within 1.5 s of the last one, and in the order tests it also clears the clock of the IsClickUtils double-tap guard. The account session helper, the home-page fragment test and the order helpers each repeat it. One shared way of letting the next toast or tap through should replace these copies, so that they cannot drift apart and each test suite gets less boilerplate.

Today the account session helper has a nextToast() that finds ToastUtil's private static lastToastTime by reflection, sets it to 0 and then calls ToastUtil.reset(). HomePageFragmentTest's setUp does the same inline and has to declare throws Exception for it. The order helpers set lastToastTime on both IsClickUtils and ToastUtil through a private setStatic. The reason in every case is the same: these throttles run on the wall clock across tests, so a toast or tap in one test can silently drop the next. I want one home for this in MallServer, which every suite already uses. It gets a nextToast() and a nextTap(), and the callers delegate to them. The field name then lives in one place, and callers lose their reflection imports. It probably makes sense for nextTap() to also clear the toast clock, as the order helper did. While I'm there, the order tests' second-server helper and a few query helpers (requests per service, texts under a view, a row holder by label) move into MallServer as well. The account helper's popup() accessor goes away, so I still need to check that its callers use something else.

One edge is that the old account helper called ToastUtil.reset() after clearing the field, while the order helper did not. MallServer.nextToast() should keep the reset so that account and home tests behave as before. A test should still show that two toasts in a row within one test both reach ShadowToast, and that a guarded second tap goes through.